Every Robolectric test that opens an app screen has to hand Robolectric the MediaService binder itself, because the screens bind that service. The same setup code is copied into AppHomeJobTest and several other tests and the start harness. The test host application should supply the binder once, so that individual tests no longer need this boilerplate.

AppHomeJobTest has an @Before, bindMediaService, that sets up a MediaService and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. Without it, Robolectric hands the screens a null binder. AppHomeRulesTest, AppDetailJobTest, AppMediaJobsTest, the killswitch helper in AppStartJobTest and AppStart all repeat the same thing in slightly different forms. AppHomeJobTest and most of the others already run under AppStartHostApplication, which plays the host's part for content providers. Handing over service binders is the same kind of host duty, so I move it into that application's onCreate and delete every local copy. A shared base class or JUnit rule would still need each test to opt in.

AppMediaJobsTest currently runs under a plain android.app.Application and sets the backends by hand. It has to switch to AppStartHostApplication to get the binder, and then its manual backend setup can probably go, since the real application's onCreate would set those values. That needs checking. In AppHomeJobTest the Before and MediaService imports become unused. Intent may still be used elsewhere in the file, so that needs a look too. The existing screen tests should keep passing with no local binding, which shows the host supplies the binder.